The audio-route API of the telecom controller promises a non-null current endpoint string. That is not always true, for example before any route is chosen or when nothing is reported. The API should be able to say plainly that there is no active endpoint, so callers stop relying on a made-up value.

Today the TelecomController interface types both currentEndpoint (a StateFlow<String>) and currentAudioEndpoint() as non-null strings. Implementations therefore have to invent a placeholder when no route is active or the platform has not reported one yet, and consumers cannot tell that placeholder from a real ID. I'm making both nullable, StateFlow<String?> and String?, so that "no endpoint" is expressed honestly. I could have kept the non-null type with an empty-string sentinel, but then every caller has to remember a magic value that the compiler does not enforce. The related NetworkReconnectPolicy and DeviceApiClient code is already moving the same way by treating network type as nullable.

Every implementation of the interface now has to change its declarations. Collectors of currentEndpoint and callers of currentAudioEndpoint() need to handle null, probably by showing no selection in the UI. Any initial value that was a placeholder string should become null. A test should check that a fresh controller reports null before any route is set and a concrete ID afterwards.